Ad revenue goes unrecorded: when an ad is paid for, nothing reaches our stats. Every paid ad event, whatever the format, should be logged with its placement, the value in micros, the currency, the ad unit and the mediation adapter, so we can see what each placement earns.

Today the app's onCreate only sets the context and creates AnalyticsLogger.instance, so nothing listens for paid events. The loaded-ad holders carry the oid and AdUnit. LoadedRewardedInterstitialAd sets an OnPaidEventListener on show through a ResultCallbackAdapter, whose name is unclear and needs a look. None of these has a way to reach the stats layer. I don't want the ad packages to depend on StatsLogger or hold a Context. So I'll give the ad-tracking side a static reporter hook taking oid, the AdValue, the ad, the unit id and the adapter name. The app installs it once in onCreate, where `this` is a long-lived Application context.

The reporter logs an "ad"/"paid" event through StatsLogger.logEventWithExtras. The extras are oid, value (getValueMicros as a string), currency, unit and adapter. The unit or adapter may be null, and I'll check that EventExtras.put handles that. Each format's paid listener must call the reporter, and that wiring still needs checking. A test should pin down that one paid event produces exactly one "paid" event with those five extras and the micros value unchanged.